The newer "confirm plan order" screen cannot show the applicable conditions for the chosen repair plan, even though the older confirm-order screen can. Customers on the newer flow therefore never see the terms that apply to the plan they are about to book. The screen should fetch the conditions for a given fix plan ID and hand them to its view, just as the older screen does. The presenter also needs to build against the base presenter's current API, which the other repair presenters are moving to in the same change, so the module compiles again.

Right now the presenter for the newer confirm screen has four network operations: the place-order page, placing the order, tracking the order, and loading a coupon. Each one follows the older base-presenter style. It calls isViewAttached() as a method, passes the Observable and an observer into a subscribeWithLifecycle helper, reaches the view through view, and shows errors with view.showToast(mContext.getString(...)). The sibling FixConfirmOrderPresenter and FixPlaceOrderPresenter are being moved to a newer base API in the same change. That API uses an isViewAttached property, an mView field, a context property, showTip on the view, and subscribeWithLifecycle called on the Observable itself with the observer and lifecycleProvider as arguments. If only the siblings move, this presenter probably stops compiling, so I have to port it in the same pass.

The missing feature is the applicable-condition list. FixConfirmOrderPresenter already has a loadApplicableCondition(fixPlanId) that calls fixService.getApplicableCondition and passes the ConditionBean to showCondition on its view. The newer screen needs the same data. I'll add the same method here with the same shape: return early if no view is attached, subscribe with a BaseObserver<ConditionBean>(mView), and call mView.showCondition in onNext. That means importing ConditionBean. I could pull the loader into a shared helper or a common base, since the two presenters are close to duplicates. But every other call in both classes is already written out per presenter, so a one-off abstraction for this single call would be the odd one out. Keeping it parallel makes the two screens easy to compare.

The port is mostly mechanical, but a few behaviours must survive it. In placeOrder, the rule is that any issendrepair other than "1" with an empty chosenDate stops the order with the please_choose_door_time message and sends no request. That guard has to stay ahead of building the map. It should now go through mView.showTip and context.getString instead of showToast and mContext. The map keys are wire names, including the lower-case "customername", and I leave them alone. The optional fields are still added only when they are non-empty. The tracking call keeps its BaseObserver(mView, false) second argument. It still has no view-attached guard, and that matches the sibling presenter, so I'm not adding one now.

Other things need to change too. The view interface this presenter drives must declare showCondition(ConditionBean), or the new call won't compile. The activity or fragment behind it then has to implement it and call the loader at the right moment, probably once the fix plan ID is known. Both need a look. I also need to confirm that the view's base type really has showTip after the base-API move, and that getApplicableCondition on fixService takes a String plan ID here the same way it does for the sibling.

For edge cases, the new loader does nothing when no view is attached. A failed request goes through BaseObserver's usual error path instead of reaching showCondition. An empty fixPlanId is passed through as it is, just as the sibling does.

A test should check several things. The condition loader makes no service call when the view is detached. When attached, it passes fixPlanId through unchanged and forwards the returned bean to showCondition. Calling placeOrder with a non-"1" issendrepair and an empty chosenDate should show the tip and never call fixService.placeOrder, while "1" with an empty date should go ahead. It's also worth checking that the coupon, place-order page and tracking flows still forward their beans to the matching view methods after the switch to mView.